Intent request codes, action strings, extra keys and notification type names are written as raw literals scattered across many files. The small and large widgets must share the same open-app request code by hand. Gather these values in one place so shared ones cannot drift apart.

Today the small widget builds its open-app PendingIntent with the literal 987968425. The comment beside it says this must match the large widget's open intent, so both resolve to one PendingIntent. That match is only kept by hand. The same habit shows up elsewhere: the large widget's action strings and its other codes, the EXTRA_ITEM key in the list factory, the sign-in and OAuth request codes, the permission code, and the upload notification types. Any typo in one place silently breaks the pairing.

The fix is to move each value into the existing helpers package as a named constant in C. Every call site then refers to it by name, and the small widget uses C.WIDGET_INTENT_OPEN_APP. The numbers and strings themselves must keep the same values, so existing PendingIntents and activity-result handling still match. The receivers that compare incoming actions and request codes probably need switching too, so I'll grep for the old literals. A test should check that both widgets use the same open-app code, and that each constant equals its former value.